The generated wrapper classes, such as Document and its Decimal money fields (fee, item, price adjustment and shipping amounts, subtotal, tax, total), cast redundantly on every accessor. Getters cast the factory reference to Factory before asking it for a nested factory. Setters cast the wrapped argument's implementation to its underlying type, for example BigDecimal. The casts clutter the code, raise unnecessary-cast warnings and hide mistakes the compiler should catch. The generated accessors should read cleanly, relying on the declared generic types, while behaving exactly as they do now, including null handling.

Each Decimal property on Document has a getter and a setter of the same shape. The getter takes factoryRef.get(), casts it to Factory, asks it for __DecimalFactory(), and wraps the BigDecimal returned by the matching __impl() getter, for example getFee or getItemTax. The setter turns a null argument into null. Otherwise it casts the argument's __impl() to BigDecimal and passes that to the implementation setter. Capture, CaptureRequest, BillingInformation, CancelAuthorizationRequest and VoidPaymentRequest repeat the same pattern for their nested types. PaymentBookTransactionRequest even casts __impl() to its own OM type before calling plain String getters and setters.

The casts would be needed only where the static types were not precise enough. If factoryRef.get() returned a bare or raw type, or if __impl() on a wrapper returned Object or a loose supertype, the generator had to cast to reach __DecimalFactory() or to hand a BigDecimal to setFee. Document is already declared with a type parameter T bound to DocumentLP and a factory parameter F. That suggests the wrapper hierarchy now carries the implementation and factory types generically. If so, each cast is a no-op the compiler already knows to hold. It only adds noise and warnings, and it would mask a real type mismatch by turning it into a runtime ClassCastException.

Before relying on that, I still need to confirm a few declarations. The factory reference must be typed so that get() yields something with __DecimalFactory(), and likewise __CaptureResponseFactory(), __AddressFactory() and the rest on the other classes. Decimal's __impl() must be declared to return BigDecimal, and each wrapper's __impl() must return its LP or OM type. Where any of these is still loose, I tighten the declaration in the base wrapper or generated type. I don't want to keep the cast or add a suppression. A narrower option would be to silence the warning and leave the casts, but that keeps the clutter and the hidden risk. Fixing the types once lets every generated accessor be plain.

The edits are mechanical and behavior-preserving. The getters still go through the same factory and the same wrap call. The setters keep their existing null check: a null argument still sets null on the implementation, and a non-null one still passes its __impl() value. Only the casts go. Because the generator emits all of these files, the template that produces them needs the same change. Otherwise the next regeneration brings the casts back. That template probably also drives the other wrapper classes beyond the ones I have open.

One edge case is any wrapper whose factory reference or __impl() is deliberately typed wider than its real type, for example a subclass that overrides __impl() with a narrower return. There, removing a cast would either fail to compile or select the wrong overload. So the compiler is my check. A clean build with the casts gone shows the declared types already cover every call site. Any failure points to a declaration that needs tightening, not to a cast I should restore.

A test should pin down that behavior is unchanged. For Document, setting each Decimal field to a value and reading it back should give an equal Decimal through the factory's wrapper. Setting each field to null should leave the implementation holding null, and the getter should reflect what the factory's wrap does with null. Similar round trips for a nested wrapper, such as Capture's capture response or VoidPaymentRequest's payment, confirm the underlying record is stored and re-wrapped, not the wrapper itself.